The Globals fields that hold manifest metadata have misleading names. deviceSerial actually holds the "clienttype" value, deviceKey holds the "leancloud" channel, and deviceModel holds the "subchannel". Anyone reading the splash, banner or dispatch request code is misled about what is sent as channel, subchannel and type. The fields should carry names that match their meaning.

In SplashActivity the metadata loader reads "clienttype" into Globals.deviceSerial, "leancloud" into deviceKey and "subchannel" into deviceModel. The splash URL then formats deviceKey as channel, deviceModel as subchannel and deviceSerial as type. The values are correct, but the names suggest hardware identifiers, which they are not. The same misleading trio is used in the service's dispatch and partner-options URLs and in MainActivity's banner request, and deviceKey alone is used in every channel check in MfLinkUtils such as isXiaofeiDevice. I plan to rename the fields to channel, subChannel and clientType and leave each read and use exactly where it is.

The Globals declarations have to change together with every reference, or the build breaks. Any call site I miss will fail to compile, which makes stale uses easy to catch. The risk is mixing up the mapping during the edit. A test should check that the splash URL still puts the "leancloud" value in channel, "subchannel" in subchannel and "clienttype" in type.